The UserStatus bean names its state field event_type, but that field holds a StatusTypeEnum name such as tuned_in, not_tuned_in or other_user. It describes the user's status, not an event, and the name misleads anyone reading the screens or the widget. Rename it so the name matches what it holds.

Right now every screen that builds a UserStatus writes a StatusTypeEnum name into its event_type field. In the shows screen, it writes tuned_in when self.lastCheckin is non-null and not_tuned_in otherwise. UserStatusWidget.create then reads it back with StatusTypeEnum.valueOf. The bean's own javadoc says the field is a "String, value of StatusTypeEnum", so the name event_type is simply misleading. It looks like it belongs to the activity-feed event model, not a user's status. A plain rename to status_type fits the enum it holds. I considered changing the field's type to the enum itself, but that would change behaviour around valueOf. That is a bigger change than this one.

Because the field is public, every writer and reader has to move together. That means the shows, add-comment, activity, user and DVR-info screens, UserStatusWidget's valueOf and its exception message, and the enum javadoc. The widget comment that still says event_type probably wants updating too. I'll grep the project for any other uses. Behaviour must stay the same, so a test should check that each status value still maps to the same widget after the rename.